NotificationListItem and the other entity classes mark their JSON fields with annotations from com.google.a.a, whose names (c, a_2) are unclear, so nobody can tell how a field maps to the server's JSON. The entities should use the standard, readable Gson annotations, so the key names are clear and notification alerts keep parsing from the same JSON keys as before.

Today each field of NotificationListItem carries two annotations from com.google.a.a. One is c(a = "...") and holds the JSON key, such as "alert_id", "org_name" or "last_update". The other is a bare a_2 marker. Their meaning is plain only from how they are used: c names the serialized key and a_2 flags the field as exposed. I am replacing them with Gson's SerializedName and Expose. I am not dropping the marker, because the Gson instance may be built to exclude fields without Expose. That probably needs a check, and keeping Expose keeps behaviour the same either way.

The risk is changing a key by accident. Every string has to carry over exactly. That includes "last_update", which maps to lastUpdateTime, and elsewhere the odd-cased "date_Of_birth" and the flag-false fields in SharedGuardian. The same swap goes through the sibling entities. I still need to confirm the Gson dependency and find any leftover com.google.a.a imports. A test should deserialize a sample alert JSON into NotificationListItem and check each field, including the long alertId and the double lastUpdateTime.